In the BPMN drawing panel, two things go wrong. The canvas height comes out wrong when the south panel is collapsed or opened, because the calculation follows the west panel's state. Deleting a flow node that isn't inside any lane also fails. The height should track the south panel, and lane-less flow nodes should delete cleanly.

The height computation reads the south panel's offset height, and the subtraction of southHeight plus 7 only makes sense when that panel is actually open. Yet the branch tests defaultLayout.getWestPanel().isCollapsed(), and the comment even describes that choice. So collapsing the south panel leaves the old formula in place, and toggling the west panel flips formulas for no reason. I'll test getSouthPanel().isCollapsed() instead, keep the fixed 34 for the collapsed case, and rewrite the comment to match. A test should toggle each panel independently and check that only the south panel changes which formula is used.

In the removal loop, a FlowNodeElement's getParentLane() can probably return null for nodes placed directly on the canvas. The code then calls removeFlowNode on null and fails. I'll guard with a null check and skip both the lane removal and the removedFrom entry. That way undo logic won't try to reinsert the node into a missing lane. A test should delete a lane-less node and a lane-bound node in the same selection.